The LoginSession fields are being renamed across the app, and the Contact Us screen still uses the old names for the Chinese opening-hours notices and the MSO telephone number. The screen has to keep showing the same things after the rename: the traditional or simplified Chinese opening-hours notice in the matching language, and the MSO phone number as underlined, tappable text that dials when tapped. The number on screen and the number dialled should come from the same session value that logout clears, so that no stale number remains visible or dialable after signing out.

When any of the weekday, Saturday or Sunday/holiday hours is blank, ContactUs builds a single closed notice. It picks msoOpenHourZht for traditional Chinese, msoOpenHourZhs for simplified Chinese, and falls back to msoOpenHourEn. The phone row wraps msoTel in a SpannableString with an UnderlineSpan. PhoneListener logs the tap and then passes the raw msoTel to callContact. In the rename, clearLogin now resets msoTextSecondary and msoTextTertiary where it used to reset the two Chinese opening-hour fields, and it resets propertyTextSecondary where it used to reset msoPhone. It never touches msoTel. So the phone number this screen reads is probably not the field that logout clears, and after the rename it may not exist at all.

I am repointing the three reads at the renamed fields: msoTextSecondary for Zht, msoTextTertiary for Zhs, and propertyTextSecondary for the telephone. msoOpenHourEn keeps its name, so the English fallback does not change. I am not adding a fresh field for the phone. Reading the same field that clearLogin resets keeps the display, the dialler and logout consistent. PhoneListener must read the same field as the displayed text, and I am updating its comment to name propertyTextSecondary. Other screens that still use the old session names will probably need the same treatment; the project-wide search needs a look.

The blank handling stays as it is. A blank number renders as an empty string, so the underline covers nothing. The listener still passes the raw value to callContact, not the blank-checked text. A test should set the app language to Zht and then to Zhs with blank day rows, and check that the notice text equals the matching renamed field. It should also check that the phone text and the number passed to callContact both equal propertyTextSecondary, and that after clearLogin the phone text is empty.